When the phone is turned while the review screen is showing, the screen's notice fragments (the toast and the back-to-first one) are left behind in the activity. The topic should reopen cleanly after rotation, and the review's notices should go away with the review.

Right now ReviewFragment adds its ToastFragment and BackToFirstFragment to reviewToastLayout through the activity's support fragment manager. Those fragments therefore belong to the activity, not to the review. When the activity is recreated they are restored by themselves, outside the review fragment whose layout holds their container. That probably breaks the reopened screen or leaves stray notices behind. The fix is to add both through getChildFragmentManager(). They then live and die with ReviewFragment and are only restored along with it. I keep the two separate transactions and only change which manager commits them.

ExerciseListeningFragment has the same toast pattern, so it gets the same treatment. It also needs to check getActivity() before posting from timer threads, and to skip SetExerciseWord when nNumWordForExercise is zero after recreation. The review test should rotate and assert the title reads "Current Topic". The listening test should recreate with every word already right and check that nothing crashes.